The permission-handling class in the model layer is getting a new name, and the fragment field injector still refers to the old type. The injector has to follow the new name so the project compiles and the connections fragment keeps getting its permission helper.

Right now `FragmentFieldInjector.injectPermissionManager` takes a `PermissionManager` and assigns it straight to `ConnectionsViewPagerFragment.permissionManager`. The class is being renamed to `PermissionRequestManager`, and its call sites move with it, for example `hasPermissions` becoming `checkPermissions` and `hasStoragePermission` becoming `hasStorageAccess`. Once the old type is gone, the import and the parameter type here no longer resolve. I could keep a leftover alias or a thin subclass under the old name to spare this file. But that leaves two names for one thing, and every other consumer is switching outright anyway.

So I change the import and the parameter type, and nothing else. I keep the method name `injectPermissionManager` and the parameter name as they are, because whatever calls this injector probably looks it up by that name. The `permissionManager` field on `ConnectionsViewPagerFragment` has to be declared with the new type too, and I still need to check that. The test is a full build, plus a check that the fragment still gets a non-null instance after injection.